The credit presenters show their toasts through a widget helper whose name, FocusHyphenDissenting_2.FieldFolateVariations, says nothing about what it does. That makes the server-error, "please wait" and "already doing" messages in CreditItemPresenter hard to find and maintain. The wanted outcome is that every place in the credit feature showing a short toast from a string resource calls a helper whose name says so. The messages shown must not change.

In CreditItemPresenter, three spots call com.global.indiatalk.common.ui.widget.FocusHyphenDissenting_2.FieldFolateVariations with a context, a boolean and a string resource. The default branch of the result switch passes the activity, false and credit_server_error. onActionClick passes view.getContext(), true and credit_cat_wait when the OnceSpatialEnvironmental().NorthEncryptWorkspace() check fails. It passes credit_cat_doing when getCreditAvailableLiveData().getValue() is false. The name does not say this shows a short toast from a resource. CreditCardPresenter, CreditCardTwoPresenter and CreditVideoCard make the same calls, and the two card presenters also read elapsed time through a similarly unclear timer name. So I am renaming the helper to ToastHelper.showShortToastRes across all of them rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour.

This file only needs the three call sites switched, with the same arguments in the same order, so the boolean's meaning carries over unchanged. Other callers of the old name still need a look so nothing is left pointing at it. The unboxing of getValue() stays as it is, and the comment above it already warns about it. A test should check that each branch still shows the same resource with the same flag. For example, an unexpected result code should produce credit_server_error with false after finishRequest runs.